The summary presenter in the wmc assets screen still imports ServiceLocator from the old service.locator package. It still calls planService().getPlanGroup(). It also uses a raw TaskBuilder. It has to build against the relocated locator and the current service API, so the plan-group summary keeps loading.

Right now SummaryPresenter imports ServiceLocator from com.solmero.android.domain.service.locator. Its fetchSummary calls SingletonHolder.getInstance() and then returns ServiceLocator.instance.services.planService().getPlanGroup(). In refresh, the builder is declared as a raw TaskBuilder, and the work lambda is cast to Work<PlanGroup>. The locator now lives in com.solmero.android.domain.service, and the plan accessors seem to have moved to getMessageService(). The sibling AssetsPresenter2 is moving to getMessageService().getProfitSummary(), so I'll point this class at getMessageService().getEarningProfile(). I should still check that this method returns a PlanGroup.

I'm typing the builder as TaskBuilder<PlanGroup>, which the other presenters in this package are also doing. With that type, the result callback receives a PlanGroup instead of a raw Object, and onSummaryFetched(planGroup) checks cleanly. I'm leaving the Work cast in place, since it stays harmless. The silent-versus-default run choice and the callbacks don't change. A test should confirm that refresh delivers the PlanGroup returned by getEarningProfile() to onSummaryFetched, on both the silent and the default path.